Loading textures through GLTextures is broken in two ways. Image paths are now resource paths that know how to open themselves from a Context, but bitmap parsing still hands the path straight to the AssetManager, so it no longer fits. Also, an unloaded image gets a fresh GL texture name even when one was already generated in bulk, which wastes and leaks names. Both should just work.

Right now perseBitmap calls asset.open(glimg._path). The image's _path is probably a ResPath now, which opens its stream through decode(Context), so the plain open call no longer matches. perseBitmap only receives an AssetManager, not a Context. I could change its signature and every caller to pass a Context, but it is protected and subclasses or callers may depend on it. A cheaper fix is to wrap the given AssetManager in a ContextWrapper with a null base that overrides only getAssets(). That holds only if ResPath.decode touches nothing but getAssets(). Any other Context call would hit the null base and fail, so decode still needs a look. The parameter has to become final so the anonymous class can capture it.

Separately, assureLoaded calls glGenTextures whenever _loaded is false. If genGLTextures already filled that slot in _gltextures, the old name is overwritten and lost. I'll only generate when the slot is still 0, since 0 is never a valid GL name. A test should check that loading after genGLTextures keeps the same name, and that an asset path still decodes into a bitmap.